On the home screen, the ad fragments break when their view is torn down and rebuilt, as happens on a back stack. A banner view that comes back should again show the Facebook banner next to the AdMob view. A native ad result that arrives after the view is gone should not be shown in that dead view or start another load. Both cases need tests.

In NativeAdFragment, the load callbacks never check whether the view still exists. onUnifiedNativeAdLoaded destroys the previous ad and keeps the new one. onAdLoaded and onAdFailedToLoad update the error counters and go on to the reload logic. So a late result writes into a view that is gone and keeps the reload cycle running. I could cancel the loaders in onDestroyView, but a callback can still arrive after that. The simpler fix is to return early when getView() is null, and to destroy a late UnifiedNativeAd rather than hold it. onViewCreated starts loading again for the new view. The banner fragment probably adds its Facebook banner once per fragment instance rather than once per view, which would explain the missing banner. That still needs a look.

Both tests detach the ad fragment with commitNow, and optionally attach it again, to copy the back-stack case. With gcp_default_ad set to fan, the rebuilt adContainer should hold two children. With native ads on and fan as the default, I detach without reattaching and idle the main looper for one second so the Facebook load fails. The old view must then have no tvTitle.